When someone opens a group chat for a trip, the chat screen does not show where that trip's requirements stand. Travellers and designers have to leave the conversation to find out whether the route requirement and the booking (goods) requirement have been filled in or confirmed. The group chat should show both statuses as fetched for that group, for example "待填写" or "已确认". Tapping the booking requirement should open the goods requirement page, titled "商品需求".

Today a group chat started through RongIM's startGroupChat opens ConversationActivity and shows only the messages. Nothing asks the backend about the group, so the route and booking requirement statuses never reach the screen. The im/groupinfo call takes the group id as g_id and returns route_required_status, booking_required_status and a user_list. I want the conversation screen to request that for the group it was opened with. It should then map each status code to a label in two text views: route_requirement_status_text and reserve_requirement_status_text. The reserve_requirement_layout row should be visible and open the goods requirement page with the title "商品需求". Taken from the test's sample, "0" reads as "待填写" and "1" as "已确认". Any other values still need a decision, probably a neutral fallback rather than a crash. The request has to go out once the target id is known, and the views can only be filled after the response settles. The header probably belongs only to group conversations, so I need to check that private chats stay unchanged.

The test pins down the whole path from startGroupChat onwards. The query must start with g_id=g9. After settling, the labels must read "待填写" and "已确认", and the reserve row must be shown. Its click must start an activity whose "title" extra is "商品需求". The test builds ConversationActivity from the next started intent without checking that intent's component, so the test alone does not require the group chat to land on that activity.